In the image list, a recycled row carries the highest image number over from an earlier bind. A new image can then get a number that does not follow from the answer's own images. Also, outside new-inspection mode the add-image button shows as disabled but never turns grey. It should look inactive, and numbering should restart for each answer.

ImageHolder keeps lastImageId as a field that setLastImageId only ever raises, to the highest number parsed from image names. The bind method never resets it, and ViewHolders are recycled. So after one bind, the holder keeps that maximum when it later shows an answer with fewer or lower-numbered images. The next image number then probably continues from the wrong answer. I'll set lastImageId to zero at the top of bind, right after answerLevel is assigned and before anything reads it. That is simpler than tracking it per answer. The setLastImageId doc says the field is never reset, so I'll update it to say it is reset at the start of each bind and raised only in setLastImageId.

The add-button block has a nested check that repeats the outer `!isNewInspectionMode` without the negation. That inner check can never be true, so the grey color filter is never applied while the button is shown and disabled. I'll flip it so it matches the outer condition. Keeping the inner check is redundant but harmless. A test should bind a holder with a high-numbered image, then rebind it with a low-numbered one and confirm the numbering restarts. It should also confirm the button is tinted grey outside new-inspection mode.